The chat card tests cover only three cases: a filled inquiry sheet, the reply to the doctor's feedback, and a call's recording. Nothing checks that a patient's inquiry card shows the patient's name, sex, age and photos. Nothing checks that a weekly report card appears. Nothing checks that a link inside a patient's plain text message opens when the doctor taps it. A regression in any of these would go unnoticed. Add a test that covers all three, so that these everyday chat contents stay visible and usable to doctors.

The chat card test class opens a conversation and feeds messages into the chat. It then checks that tapping a card leads to the right screen. It currently covers the filled inquiry sheet, the feedback reply and the call record card. It says nothing about how a patient's inquiry detail message, a weekly report message or an ordinary text with a link are rendered. These are common in a doctor's chat, so I want them covered as well. The class comment needs to say this too.

I'll reuse the same setup as the other cases. CallJobTest.chat(0) gives me the conversation, and the view of the ChatComponent fragment is the page to search. Then I'll deliver three messages through RongIMClient.getInstance().receiveMessage, all on a private conversation from "P501". Feeding all three into one conversation keeps the test short. It also shows that the different message types sit side by side in the list without crowding each other out.

The inquiry message is a GstInquiryDetailMessage built with obtain. Its patient data goes into the extra as JSON: name 周敏, sex 女, age 30岁, a disease line and two image URLs. The card probably joins name, sex and age with double spaces, so I'll look for the string "周敏  女  30岁". For the photos, I'll check that the RecyclerView rv_inquiry_imgs has exactly two children, one per URL. That shows the image list is parsed and bound, not just the text. The weekly card is a GstWeeklyMessage with the title "本周诊疗周报". Finding that title is enough to show it is rendered.

The linked text is a plain TextMessage that contains a link. Rendering happens asynchronously, so I'll wait with ChatJobTest.waitShown until all of these hold: the weekly title is shown, the patient line is shown, the image list has two children, and the text view exists and already has a Layout. I need the Layout because tapping the link means computing where it sits on screen. I'll keep the found TextView in a one-element array so the lambda can assign it.

For the tap, I'll take a character offset five characters past the start of "https". From it I'll get the horizontal position with getPrimaryHorizontal and the line top with getLineTop, adding the total padding on each side. I'll nudge y down by one pixel so the touch lands inside the line. Then I'll dispatch ACTION_DOWN and ACTION_UP at that point. Calling performClick wouldn't work here: link handling in a TextView comes from its movement method reacting to real touch events at a position, so only a touch at the link's coordinates tests that the link actually responds. The offset has to fall inside the URL span. Starting five characters past the start of "https" does that and avoids the edges of the span.

The assertion is that the next activity started from the chat has the data string equal to the full guide URL. That pins down two things: the text really is linkified, and the whole URL is passed on, not cut off at the offset I tapped. I need imports for MotionEvent, RecyclerView, MessageContent, TextMessage and the two message classes. Whether the inquiry and weekly cards render this way depends on their providers being registered for the chat, which still needs a look in the project.